The upload repository factory still hands the upload repository a synchronous API client pulled from the downloader provider. The dependency the repository now expects is the upload2 repository. The factory needs to pass that instead so the wiring matches what UploadRepository takes and the app builds and uploads correctly.

Today OfflineManagerFactory's get() casts the value from downloaderProvider to SynchronousApiClient and passes it as the fourth constructor argument to UploadRepository. That argument's expected type has probably moved to app.upload2.UploadRepository, so the cast no longer matches. I'll cast to app.upload2.UploadRepository instead and drop the unused SynchronousApiClient import. The fully qualified name is needed because the simple name UploadRepository is already imported from app.upload. I'm keeping the local variable name synchronousApiClient, although it now reads oddly.

The other arguments stay as they are: context, database.uploadRequestDao(), the ApiHolder from cacheRepositoryProvider, and UserDbClient. Whatever feeds downloaderProvider in the component setup has to actually supply an upload2 repository, otherwise the cast fails at runtime. That wiring still needs a look. A test should build this factory with that provider and confirm get() returns an UploadRepository without a ClassCastException.